Analytics reports the bunny mini-game wrongly. The class-to-name table links the wolf mini-game to "Bunny Game", so wolf sessions are logged as bunny and real bunny sessions probably get no readable name. Each mini-game should report under its own label.

The Analytics class builds a map from mini-game classes to display names in an initializer block. Bear, Fox and Cat map to their own classes, but the "Bunny Game" entry is keyed on WolfMiniGame.class, which looks like a copy-paste slip. If an earlier "Wolf Game" entry uses the same key, this later put overwrites it, so wolf play gets the bunny label. BunnyMiniGame.class is probably never a key at all, so its lookup falls back to whatever a missing entry yields. This matters more now that GAHelper.handleEvent actually sends events to EasyTracker.

The fix is to key "Bunny Game" on BunnyMiniGame.class and import it next to BunnyGameLayer. I still need to check that a separate wolf entry exists, so wolf keeps a name once it is no longer overwritten. A test should check that each mini-game class resolves to its own label, and that no two classes share one.